In TextureRecycleAdp, and in the sibling adapters LightRecycleAdp, FxRecycleAdp, ShapeRecycleAdp and StickerCatRecycleAdp, onBindViewHolder names its view-holder parameter FxViewHolder. That name misleads, since only one adapter deals with effects, and it looks like a type rather than a variable. Give it a neutral name so the adapters read clearly and consistently, with behavior unchanged.

In TextureRecycleAdp.onBindViewHolder, the MyViewHolder parameter is called FxViewHolder. The binding loads the asset image through imageLoader and tags it with the list entry. It sets the select background to drawableId when pos matches the position and to btn_square_back otherwise, then attaches the click listener. The name is unclear in an adapter about textures, and its capital letter makes it read like a class. I plan to rename it to holder, the usual RecyclerView convention, and not to something specific like textureHolder, because LightRecycleAdp, FxRecycleAdp, ShapeRecycleAdp and StickerCatRecycleAdp carry the same name and should all change to one neutral word.

This is purely a local rename. Every use inside the method has to change, including the image reference the click listener is attached to, or the build fails. The both-branches background logic and the captured position stay as they are. No behavior changes, so no new test is needed; a clean compile and the existing binding behavior are enough.